The Compose runtime state type is referred to by an unclear name, `c1_2`, in MallActivityV2 and in many other screens and callbacks. Readers can't tell what the parameter is. It should be called by its real Compose name everywhere, so the code reads naturally and can be maintained.

Right now MallActivityV2 imports `androidx.compose.runtime.c1_2` and declares `renderContent(innerPadding: c1_2)`. The name says nothing about what the type is. The same type turns up across the project: LineLimitCallback and AvatarListBox use it as `c1_2<Boolean>` for `expanded`, LineLimitCallback reads and writes `.value` on it, and it shows up in delegate fields such as `$isBuffering$delegate`. Together these point to Compose's `MutableState`, so I'll rename it to that. A local typealias would only hide the unclear name, so I'm not doing that.

This is a pure rename. The `collectAsState(initial = null)` logic and the rest of the bodies stay as they are. The base class's `renderContent` signature has to change together with every override, including EventsCenterActivity and BackpackActivityV2's receiver form, and likewise the `SetComposeContent` variants. Otherwise the overrides won't match. Some uses are raw (no type argument), which probably still needs a look. The check is that the project compiles and that no `c1_2` references remain.